Clue types and clue lock states are written as bare integers (0–5 for types, 0/1 for states) wherever they are used: in switches, when seeding clue states, and when resetting or unlocking them in the database. Readers cannot tell which clue a number means, and a wrong number slips through unnoticed. Every use site should name the clue type or lock state it means, with no change in behaviour.

In ClueType, the price lookup and getTitleId both switch on raw case labels 0 through 5. The price switch maps type 0 to the price at index 3 of clueTypes, 1 to index 2, 2 to index 0, 3 to index 1 and 4 to index 4, and leaves 5 to return the type id unchanged. ItemClue, ClueState and QuizGameResultDataHelper use the same literals for type and state ids. I plan to replace them with the named constants CLUE_KEYBOARD, CLUE1, CLUE2, CLUE3, CLUE_SOLVED and CLUE_SHARED on ClueType, and with LOCK and UNLOCK on ClueState. I will not change the odd index mapping or the fall-through for the shared type. That is behaviour, not naming.

The constants must be compile-time static finals so they can be used as case labels, and their values must equal the old literals exactly, since stored rows in QuizClueState rely on them. Tests should check that the price and title lookups return the same result per type as before. They should also check that the seeded clue-state lists keep their types, LOCK/UNLOCK states and order, including that both place the shared clue before the solved clue.